The activity's field that holds the selected theme is called `lastPosition`, as if it recorded a list scroll position. Its doc comment already says it holds the theme ID taken from ShareHelper.getThemeId, and every use passes it to theme or station helpers, never to list positioning. The misleading name makes the code harder to follow and invites someone to misuse it as a real list position. The field should carry a name that matches what it stores, with every reader and writer in the activity updated to match. Behaviour must stay exactly as it is.

Today an int field starts at -1. In the setup code, if it is still -1, it is filled from ShareHelper.getThemeId(this) and then passed to ShareHelper.applyTheme alongside the action bar. onStart copies it into a local `position` and hands that to ShareHelper.updateActionBar. The two share paths pass it to ShareHelper.getStationName when building the "listening to" text. None of these uses has anything to do with a list position. The javadoc above the field already describes it as the theme ID with -1 meaning unset, so only the name is wrong.

I'll rename it to `themeId`, which matches the comment and the getter that fills it. It keeps the same type, default, package-private visibility and -1 sentinel, so the lazy "fill if -1" logic is unchanged. I considered also renaming the local `position` in onStart, but I'll keep this to the field so the change stays a pure rename. Because the field is package-private, something else in the same package could probably refer to it by name. The compiler will catch any missed reference, but I still need to search the project for `lastPosition` on this class, including any reflective or string-based access, before I'm sure nothing breaks. Nothing else in this file should need to change. A parameter called lastPosition in unrelated code, for example list-related overrides, must not be touched.

Since behaviour must not change, tests should pin down what already happens. The action bar gets the theme from ShareHelper.getThemeId on first setup. onStart passes that same value to updateActionBar. When the item description is empty, both share paths fall back to the station name for that theme. A build that compiles cleanly, plus a quick check of the themed action bar and the share text, should be enough.